Every test class run under DeviceStartRunner carries its own @After hook that clears the global Koin container between tests. Stopping the container after each test should happen once, for all of these classes. That way a new test class cannot forget it and leak a container into the next test.

Today TradingJobsTest and its sibling job test classes (auth, money, portfolio, documents) each declare an @After method that calls KoinBridge.setGlobalKoin(null). The container lives in statics and outlives the test. The next test's App starts its own container, so the previous one has to be stopped. The code is copied into every class, and a new class run with DeviceStartRunner could simply leave it out.

Every one of these classes already runs under DeviceStartRunner, so that runner is the natural place for the cleanup: override afterTest and do it there. The runner lives outside the sandbox, so it has to load TypedHolder and KoinBridge through the bootstrapped method's class loader and call them by reflection. Calling them directly would hit the wrong class copies. super.afterTest has to run in a finally block so Robolectric's own teardown still happens if the reflection fails. Reflection errors should be rethrown, not ignored. Once that is in place, I delete each class's @After method and its unused org.junit.After import. A check worth making is that a test following another one still sees a freshly started container.